The composer parameter is typed `km` across the drawing functions in this class. That includes showBubble, showFaceCard, showStatusBadge and the rest. The same opaque type name also shows up in the class and file documentation and in callers in other screens. Nobody reading a signature can tell that `km` is the Composer that every function threads through. The parameter and the docs should say Composer everywhere, so the signatures explain themselves. Behaviour must not change at all: same bodies, same group keys, same flag handling.

Every static function in MascotIcons takes a `km $composer` followed by `$changed` and, where arguments can be omitted, `$default`. The bodies call methods on that object, such as `$composer.X(...)` at entry, and pass it on to other drawing functions such as showBubble. The file comment and the class comment both describe the parameter as "a km $composer" and "its km argument". So the type's meaning lives only in usage. The name `km` itself is unclear, while its role is obvious: it is the composer.

What I want is for the type to be named Composer and for every signature here to use that name. The other functions in the file already use readable names such as `MascotMood`, `OptionState`, `VocabItem` and `VoiceSpeaker`. `km` stands out among them, and so does `fl0`, which I am leaving for now. Keeping this step to one type keeps the change mechanical and easy to review.

I could add a wrapper or a subclass called Composer and keep `km` underneath. That would give two names for one thing, and callers would cast between them. The restart lambdas already cast `(km) c`, and a second type would pile more casts on top of those. Renaming the type itself is cleaner. Every reference then moves together, and the casts simply become `(Composer) c`, as in StatusBadgeRestart and the ExerciseScreen restart scope.

Nothing else in these functions changes. The group keys passed to `X` stay the same, for example -1606164827 and 1095904234. The `$dirty` calculations, the forced slots such as `$changed | 6`, and the null checks through `getClass()` all stay as they are. Only the parameter type and the two comments that mention `km` are touched. The inline comments that talk about "$composer" describe the parameter, not the type, so they can stay.

The rename has to reach every user of the type, not just this file. LessonScreensKt's ActionCard, CardContainer, EmptyReviewState, LessonList and LessonResultScreen need updating. So do ExerciseScreenKt's ExerciseScreen, dialogue, options and text, the AppNodes helpers open, column, button and remember, and restart classes like StatusBadgeRestart. Any other restart lambdas or helpers that cast to or declare `km` need the same edit. A project-wide search for the bare token `km` is needed, being careful not to hit unrelated identifiers that merely contain those letters. The class definition of the type itself also has to be renamed. Anything that refers to it by name through reflection probably needs a look too, though I expect none.

The build is the main test, since any `km` left over fails to compile. Beyond that, a composition test should confirm nothing behaves differently. Rendering showBubble with defaults and showStatusBadge with a click handler should produce the same tree. A recomposition through the restart lambdas should still reach the same functions with `changed | 1` passed through ChangeFlags.update.